Several window tests that talk to PostgreSQL each carry their own copy of the same plumbing. Each one reads PGURL, PGUSER and PGPASSWORD with the same defaults, opens the connection and skips itself when no database answers. They also repeat the same "wait until only the main window shows" loop. The copies can drift: a change to the defaults, the skip rule or the wait timeout has to be made in every file. I want these tests to share one definition of the database settings, the connection-or-skip behaviour and the wait-for-idle behaviour. The tests should still check what they check today.

This test class opens its own connection in the start method. It calls DriverManager.getConnection with three private helpers, url(), user() and password(). These read PGURL, PGUSER and PGPASSWORD and fall back to a localhost postgres URL and "postgres" for the user and password. If the connection throws, the test aborts through Assumptions with "no PostgreSQL". The class also has a private awaitIdle. It polls Window.getWindows() on the event thread up to 200 times, 50 ms apart, and looks for any showing window other than app.getFrame(). When none is left it flushes the event queue once more. Otherwise it fails with "a dialog stays open". ExternalDataJobsTest has a near-identical awaitIdle. PivotExternalSourceAuditJobsTest repeats the environment lookup, the connect-or-abort block, and a private press helper for wizard buttons.

The cause is plain duplication. Nothing is broken. But the defaults, the skip condition and the timeout live in several places, and the next PostgreSQL-backed test would copy them again. ProgramDriver is already the shared driver for the window tests: it starts the program, runs menu items and finds components. It is the natural home for this logic, so I am moving it there rather than into a new base class. A base class would tie the tests to an inheritance chain, and most of these tests already lean on ProgramDriver's static helpers everywhere.

In ProgramDriver I am adding pgUrl(), pgUser() and pgPassword() with the same environment names and defaults. I am adding postgres(), which returns an open Connection or aborts the test through Assumptions the way the local code did. That is why ProgramDriver gains the DriverManager and Assumptions imports. The class also gets idle(AppContext), which keeps the same loop, bounds and failure message as awaitIdle. In this test I replace every url(), user() and password() call with the shared getters. That covers the define-source dialog fields, the JdbcDataSource built for the saved-query test, and the store round-trip assertions on the password and the query URL. Every awaitIdle() call becomes ProgramDriver.idle(app). The DriverManager import goes away, and the teardown that drops the table and closes db stays as it is.

For the pivot test I am also adding pressLater and a later overload that takes a window type. The old press matched EButton and called getText() without a null guard. The shared version matches any JButton and skips null text. It is probably no narrower for the wizard dialogs, but I should confirm that "下一步" and "获取数据" still resolve to the intended button and not to some other JButton that happens to share the prefix. ExternalDataJobsTest needs the ProgramDriver import and its own awaitIdle removed.

The edge cases are about behaviour that must not change. With no reachable database, each test has to be skipped, not failed. So postgres() must keep catching the connection failure and aborting, as the old code did. The idle wait has to keep treating app.getFrame() as the one allowed window and keep the final event-queue flush. The assertions run right after the wait and depend on the import having landed.

Checking this is mostly re-running the affected tests. With a database, the import at B2, the saved-query rerun at A1 and the data-source round trip should still pass. Without one, they should all show as skipped. It is also worth one deliberate run where a dialog is left open, to see that idle still fails with "a dialog stays open" and does not hang.